The room manager list adapter, which shows managers and muted users in one list, is hard to read and change. Its backing list and its three row sections have names that say nothing about what they hold. A reader has to go back to the comments or the layout to learn which section is the manager header, which is the muted header and which is a user entry. The mapping from adapter positions to list indices is already subtle, so clear names matter here. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today `ManagerAdapter` keeps one list, `items2`, that holds the managers first and then the muted users. It hands the same instance to `setItems` in the constructor. `onBindViewHolder` works out which of three `LinearLayout` sections to show in each row: `layout1`, `layout2` or `layout3`. These come from `R.id.item_liveshow_manager1`, `2` and `3`. For role 2, position 0 is the manager header and positions 1..managerCount are managers. The muted header sits at managerCount+1, and later rows read index position-2. For role 1 the muted header is at 0 and users are read at position-1.

The logic is correct as far as I can tell, but the names hide it. `items2` says nothing about its contents, and why it carries a "2" is unclear. `layout1`/`layout2`/`layout3` only make sense through the ViewHolder comment. Every branch of the binding code sets all three visibilities, so a reader has to decode the numbers each time to see which section is being shown. I want the names to carry that meaning. I'll use `users` for the list, and `managerHeader`, `mutedHeader` and `userRow` for the sections.

I'm doing this as a pure rename. I won't split the list into separate manager and muted lists, although `managerCount` and `stopTalkCount` hint that the data is really two lists. Splitting would change the index arithmetic in `onBindViewHolder`, the `position - 2` mapping and the single `remove(selectedPosition)` in `removeItem`. The dialog listeners also store an index into the combined list. That would be a behaviour change carrying risk, not a readability fix. I'm also leaving the XML ids `item_liveshow_manager1..3` alone. Renaming them would reach into layout resources for no gain, since the Java field name is where the meaning is needed.

`items2` is a package-private field that other classes read directly. `ConfirmStopTalkListener` and `ConfirmCancelManagerListener` both call `clickListener.adapter.items2.get(clickListener.position).getUid()` before `KRoomJNI.setRole`, so they must switch to the new name in the same change or the build breaks. I'll search the project for any other reference to `items2` or the layout fields, such as the click listener that opens the dialog. The comments also need updating: the class doc, the `selectedPosition` doc, the position-layout doc, the inline ones in the binding branches and the ViewHolder doc. Stale names in prose would undo the point.

Some invariants have to survive the rename untouched. The list instance passed to `setItems` must stay the one that the update method clears and refills, because the base class probably keeps that reference. `getItemCount` still returns 0 until `dataLoaded` is set. Role 2 still adds two header rows to the list size. When there are no managers, position 1 is still the muted header, not a manager. `removeItem` still decrements the right counter and removes `selectedPosition`, which the confirm listeners set before the JNI call.

Since nothing should behave differently, a test should pin down the existing mapping. With three managers in role 2, the muted header should be at position 4 and row 5 should bind list index 3. With zero managers, position 1 should show the muted header with `stopTalkNoData` visible when there are no muted users. In role 1, row 1 should bind index 0. After a confirm sets `selectedPosition` and `removeItem` runs, the item count should drop by one and the remaining rows should still map correctly.